The lesson history screen has no pull-to-refresh. When the user swipes down, nothing reloads. The spinner state and paging position are also unreachable from the generated layout binding, so the binding cannot reset paging or show progress. Swiping should reload history from the first page with a visible loading indicator, as the program history screen already does.

Today LessonHistoryViewModel keeps its paging position in a private nextPage, where an empty string means the first page and null means the last page has already been loaded. fetchLessonHistories clears the list when the cursor is empty, then appends the results and stores data.next. Nothing outside the class can rewind that cursor, and nothing turns on loading for a refresh. The generated Java binding reads members as fields. So I rename the cursor to a public cursor and mark cursor, emptyState and loading with @JvmField, the same way ProgramHistoryViewModel exposes its cursor and isLoading.

The binding resets cursor to empty before it calls the new onRefresh. onRefresh only sets loading to true and calls fetchLessonHistories, so the existing empty-cursor path clears the old items and nothing is appended twice. If the cursor were still null, the fetch would do nothing. A test should set the cursor to empty, call onRefresh, and check that the list holds only the first page. The onFailure branch still needs a look to confirm that it clears loading.